The audio activity uses raw numeric literals where the platform already defines named values. The music-controls stub's inflated id is set to -1, the playlist cache max age is written as 86400000 milliseconds with a comment explaining that this is 24 hours, and the volume control stream is set to the bare number 3. A reader has to know or look up what each number means. They should be expressed with the platform's own named constants so the intent is clear. Behaviour must stay exactly the same: the same id, the same one-day max age and the same music stream.

In the activity setup, the music_controls ViewStub is given an inflated id of -1. The expandable playlist is loaded with a max age of 86400000L unless the track info dialog is showing or pending, in which case the max age is 0. The volume control stream is set to 3. Later, when a refresh reports PlaylistStatus.SAVED, the playlist is loaded again with 86400000L. None of these numbers is wrong. Each one stands for a framework value that already has a name, and the one-day figure needs its own comment to be understood.

I'm replacing each literal with the framework constant it stands for. View.NO_ID is -1. DateUtils.DAY_IN_MILLIS is 86400000L, so it can go in both loadPlaylist calls, and since it is already a long the ternary with 0L keeps its type. AudioManager.STREAM_MUSIC is 3. This means adding imports for android.media.AudioManager and android.text.format.DateUtils. I'm using DateUtils rather than a private constant in the class, or an expression like 24 * 60 * 60 * 1000L, because the platform constant is self-describing and keeps the two load sites consistent without a new field. I'll reword the comment so it says "one day" instead of repeating the millisecond count. I'm keeping its note that a max age of 0 is passed while the dialog is showing or pending, because that branch is unchanged.

All three constants are compile-time values equal to the literals they replace, so the compiled behaviour should be identical. There is no edge case to handle and nothing else in the file needs to change. Other literal uses may exist elsewhere and could get the same treatment later. Any test only needs to confirm that the volume stream is still music, the stub still inflates with no id override, and the playlist still gets a one-day max age normally and 0 while track info is involved.